Several callback overrides in the app's activities use meaningless parameter names such as `i`, `x` and `data`. A reader can't tell what each argument stands for without checking the library signature. The parameters should get descriptive names so the handlers read clearly, with no change in behaviour.

In the login activity, the UMAuthListener-style callbacks `onComplete`, `onError` and `onCancel` each take an int named `i`. It is the action code the SDK reports alongside the SHARE_MEDIA platform. None of these bodies read it. They reset `loginType` from `tvMobileLogin.isSelected()` and show a toast, or build a `UserBean` from the map. The name `i` only obscures what the value is. Renaming it to `action` documents it at no cost.

Because the parameter is unused here, the rename can't change behaviour. Java overrides match on types, not names, so the `@Override` annotations still hold. The same cleanup belongs in the other activities: `onKey`'s `i` becomes `keyCode`, the sex picker's `x` becomes `sex`, and the upload callback's `data` becomes `model`. There, every use in the body has to follow the rename, including `model.data.token`. No new test is needed. The build compiling and the existing login flows acting the same is the check.